A PolicyFXRate stored on a policy period cannot be used wherever an exchange rate is expected, and callers cannot read its from- and to-currency, market, market time, rate or retrieval time through typed getters. The financials code needs to compare a rate from the FX plugin against the rates already on a period, and to convert amounts with either kind of rate, without special-casing the entity. A stored policy rate should behave as an FX rate and expose these values with their proper types.

Today PolicyFXRate extends BeanBase and implements only KeyableBean. It declares property references for FromCurrency, Market, MarketTime, Rate, RetrievedAt and ToCurrency. It has a setter for FromCurrency, and probably setters for the rest, but no typed getters. Code that finds or reuses a stored rate therefore has no way to read its fields as Currency, FXRateMarket, Date or BigDecimal. It also cannot pass the entity into code written against gw.currency.fxrate.FXRate, such as an amount conversion that checks the amount's currency against the rate's from-currency and multiplies by the rate.

I plan to have PolicyFXRate implement gw.currency.fxrate.FXRate and add six getters. Each one reads its field through __getInternalInterface().getFieldValue with the matching _PROP reference and casts to the field's type, which mirrors the setter's uncast call to setFieldValue. An alternative is a wrapper or adapter that copies the values into a separate FXRate object. That would add a second copy of the rate and lose the identity of the stored entity, and the findOrCreate logic wants to return that stored entity itself. The return types have to match what the FXRate interface declares. I still need to check that interface for any members beyond these six, and confirm that nothing else in the project already declares getters with these names.

Callers compare the rate with compareTo rather than equals, because BigDecimal scale can differ between the two sources. They must also handle null fields, since a getter simply returns whatever the bean holds. Tests should check that each getter returns the value that was set, cast correctly. They should also check that a PolicyFXRate can be passed to the FXRate-based convertAmount, and that a matching stored rate is found when only the scale of the rate differs.